The CSV export of an area shows something wrong in its header row, because "Areaname" carries a numeric id and not the area's name. Every edge distance is also labelled "m", even when the perimeter unit is something else, such as km. An area with a single point should still export without failing. The exported text needs to be correct and consistent with the chosen units.

In toCSVString the header row is built from sec_id, so an area named "field" exports as "Areaname;0;". The per-edge distance rows have ";m;" hardcoded, while the perimeter row uses the perimeter unit. The closing edge, last point back to first, always reads lDist.get(lDist.size() - 1). If lDist is empty, as it probably is for a single point, that index is -1 and the call throws. I'll use name in the header and punit in every distance row. That keeps the edges in step with the perimeter row, and I don't need a separate unit for edges. I'll also guard the closing-edge row with lDist.size() > 0, so a one-point area simply skips the distance rows.

In CalculatorsTest I'll make the header expect "Areaname;field;". I'll add a "km" case in which row 9 reads "distance 3 - 1;" plus the metre distance divided by 1000, followed by ";km;". That assumes the stored distances are already scaled to punit, which needs a look. In ExchangeTest a single tapped point should still produce a send whose last line is the point itself.